Tapping "Rate us" in the navigation drawer crashes the app on devices that have no app-store app installed, because nothing can open the store link there. Those users should instead land on the app's store page in a browser, so they can still rate it and the app keeps running.

Right now the rateus case builds an ACTION_VIEW intent with a market:// details URI for this package and passes it straight to startActivity. The existing comment already says the market scheme only resolves through an installed app-store app. On a device without one, startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity dies from a menu tap. That missing handler is the entire cause.

I'll keep trying the market URI first, since it opens the native store when one exists. If it throws, I'll catch ActivityNotFoundException and fire a second ACTION_VIEW for the https play.google.com details URL with the same package id, which any browser can handle. I could call resolveActivity beforehand instead, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more accurate. The fallback call isn't guarded itself, so a device with no browser would still crash. The file needs an import for ActivityNotFoundException, and the comment should mention the web fallback. A test should confirm that with no market handler the https intent launches and nothing crashes.